The UI customization helper that styles SDK views is hard to maintain. Its logger field, the checkbox button-drawable tinting and the error logging for failed font loads all go through helpers with unclear names, so nobody reviewing the code can tell what is being read, wrapped or tinted, or where errors go. These spots should use recognisable AndroidX compatibility calls and the SDK's own logger. Checkbox tinting, the VERIFY-only early return and the font-failure logging must keep working exactly as they do now, so this is a readability and maintainability fix only.

The logger field is built from `addSessionCameraCaptureCallback.MediaBrowserCompat$CustomActionResultReceiver()`, and I can't tell from that name what it returns. In the checkbox path, the code sets the tint list first. On API 23 and up it reads the button drawable with `getButtonDrawable()`. Below 23 it uses `setCustomSelectionActionModeCallback.read(checkBox)`. It then wraps the drawable with `isShortcutKey.MediaBrowserCompat$SearchResultReceiver` and tints it with `isShortcutKey.write`. The tint is the VERIFY customization colour if one exists, and in that case it sets the tint list again and returns early. Otherwise the tint is the SDK's blue. When loading a font fails, the error goes to code "13201" through another method with an unclear name, and the method returns null.

From how they are used, these helpers probably match the AndroidX calls: `CompoundButtonCompat.getButtonDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint`, and `CardinalLogger.getInstance()` with `logError`. I'll call those directly and add the imports. I could rename the existing helpers instead, but that keeps a private layer to maintain, while the AndroidX calls are documented and familiar. I'll keep the `Build.VERSION.SDK_INT >= 23` branch even though `CompoundButtonCompat` covers both cases. Removing it would change which code runs on newer devices, and this work shouldn't change behaviour.

Some behaviour has to stay exactly as it is. On the VERIFY path, the tint list is set again and the method returns early. `Color.parseColor` still throws on a non-colour string, as the class comment says. The deprecated `getResources().getColor` call stays as it is. The font path must keep catching every exception, logging "13201" with the message and a null third argument, and returning null without rethrowing. If the button drawable is null, wrapping it behaves however the AndroidX call handles null. I should check whether the old helper treated null the same way.

Outside this file, at least one generated data-binding class calls its rebind method through an unclear name, and that call should become `requestRebind()` in the same pass. Other callers of these helpers probably need the same treatment, and I'll search the project for them. Tests should cover a checkbox with and without a VERIFY colour, on API levels below 23 and at 23 or above, and check the final tint and that the early return happens. They should also make sure a bad font name returns null and logs under "13201".